The permissions screen tests open cards whose logos load through Picasso. Picasso gets the app's context from its manifest provider, and that provider may not have run under Robolectric. These tests need the logos to load reliably under Robolectric so the screen can be driven and captured without breaking.

PermissionsScreenTest builds PermissionsActivity under Robolectric and moves through the screen with continueFromScreen, taking shots as it goes. The cards on that screen load their logos through Picasso. Picasso does not receive a context directly. It picks up the application context from a content provider declared in its manifest. Robolectric probably does not start library manifest providers by default, so Picasso can be left without a context. The card rendering then depends on setup that may never have happened.

The project already has testsupport.ManifestProviders, so I call ManifestProviders.install() in a @Before method. That keeps the setup in one shared place instead of building Picasso by hand in this test. It also runs before every test, so each fresh application gets its providers. I still need to check that install() can run more than once without harm. Nothing in the test bodies changes. The existing shots and the Intent assertions in continueFromScreen are what show the cards render with their logos in place.